The bookshelf opens empty for new users, even though the app ships with a bundled novel. When it is not already shelved, the packaged book should show up on the shelf automatically. It should appear exactly once, not duplicated on later launches, and it should open for reading.

Right now the shelf refresh queries mProviderBooks.queryBookList() into mBookList. It then appends the scan/add button via addScanImgBook() and notifies the adapter. Nothing puts the packaged book there, so a fresh install shows only the add button. I'll check whether the main book already exists by calling queryBook(Constants.MAIN_BOOK_ID). That query seems to return a Book whose id is 0 when there is no row, so id 0 means absent. Only then do I call addMainBook(). I add it before addScanImgBook() so the add button stays last. If the book is already in the database, queryBookList has already loaded it, so the guard prevents a duplicate. This also means a user who deletes it will probably see it come back on the next refresh, which I should check against how deletion is meant to work.

Tests need to pin down a few things. On a fresh shelf there are two grid items, the packaged book first and the add button second. Tapping the book opens ActReading at its first chapter. Reopening the shelf still gives two items. The book is stored once, with Constants.RAW_PATH as its raw path. Existing shelf tests that count items shift by one, so their positions and counts need updating.